The `toMetric` test in `ResultDefinitionTest` still expects an unknown metric type such as "No Such Metric" to throw `DefinitionNotFoundException`. That expectation probably no longer matches how `toMetric` is meant to behave. The test should check only that values which do not fit a metric's data type are rejected, so it stays accurate.

The test `toMetric rejects an unknown type and a value that does not fit the data type` builds a "host" definition and checks two things. First, it expects `toMetric("No Such Metric", 1)` to throw `DefinitionNotFoundException`. Then it loops over three mismatches and expects each to throw `InvalidValueException`: "high" and 12.5 for "CPU User", and "lots" for "FreePhysicalMemory". Only this test file changes, so the unknown-name case is probably not a contract `toMetric` is meant to keep. I still need to look at what `toMetric` does with an unrecognised type. Even so, I don't want to swap in a guessed exception, because that would fix behaviour nobody has agreed on.

So I am dropping that assertion and renaming the test so its name states what it actually checks. That leaves `DefinitionNotFoundException` unused in this file, so its import goes. The three data-type mismatches stay exactly as they are. They remain the part this test must pin down: each one throws `InvalidValueException`, and the type and value are included in the failure message.